The callback jobs and the session query helper use names that say the opposite of what the code does. The helper's upload-callback and download-callback-by-paths lookups carry each other's names, and the download callback job stores its local path in a field called `binderId`. The result is correct today, but anyone reading or changing these jobs is likely to wire them to the wrong query. The names should match what each piece does, with no change in behaviour.

Today `CallbackDownloadJob` keeps a `binderId`. It passes it as the local path both to `sessionStore.queryUploadCallbacks(binderId, remoteUrl)` and to `queryFileInfo` on the download tasks URI. In `TaskQueryHelper`, the method called `queryUploadCallbacks` is the one that drops its local_url clause and argument when localPath is empty and reads each file's local path from column 7. By contrast, `queryDownloadCallbacksByPaths` is documented as working over the upload session table, with the local_url clause always present. `CallbackUploadJob` calls that one. So each job reaches the right query through the wrong name, and the download job's field is really a local URL.

I will swap the two method names in `TaskQueryHelper` and the reference between them in the doc comment. Then I will point `CallbackUploadJob` at `queryUploadCallbacks` and `CallbackDownloadJob` at `queryDownloadCallbacksByPaths`, and rename `binderId` to `localUrl` in the field, the constructor parameter and the Javadoc. I am renaming rather than swapping the bodies, because the bodies and their call sites already agree. Only the labels are wrong, and moving logic would risk changing the SQL. The constructor signature keeps the same order, so callers still compile. I still need to check whether callers really pass a local path in that position.

Tests should pin the empty-path difference. With an empty local URL, the download callback still finds sessions by remote URL alone, while the upload callback always matches on both paths. Tests should also confirm that when no session is waiting, neither job goes on to query its tasks table.